The pre-order presenter imports `PaymentCanceledException` and `PaymentMethodManager` from packages that no longer match where those types live, and that mismatch can break the build. It should import each from its real package so that Google Pay cancellation and payment-method handling resolve correctly.

In the GooglePayManager class, cancellation is reported through an oddly named `GooglePayManager$PaymentCanceledException` from `com.elnono.payments.base.gpay`. Its other classes refer to a nested `GooglePayManager.PaymentCanceledException` under that package. It is unclear whether that package is even consistent with the `app.gpay` manager. I am declaring `PaymentCanceledException` as a nested class of GooglePayManager, and the `RESULT_CANCELED` branch passes it to the pending emitter's `onError`. Callers should therefore import `app.gpay.GooglePayManager.PaymentCanceledException`. The checkout contract file is getting the same import fix. The nested-class route fits better than a separate top-level exception file, because every caller already names it as a member of GooglePayManager.

`PaymentMethodManager` is now imported from `com.elnono.payments.base.payment_method_manager`. That is the interface CardManager implements through `addPaymentMethod` and `removePaymentMethod`. The pre-order file takes the same path, replacing `paymentmethods.PaymentMethodManager`. Any other importers of the old paths still need checking. A test should pin down that a cancelled Google Pay result emits this exception and that the pre-order journey treats it as a silent cancel.